The bidder network interfaces build their "not supported" default results in a different style from the one bidder network code uses elsewhere. The server-side and client-side bidder interfaces should read the same way, while every unsupported ad format still returns the same not-supported error to callers.

Today `ServerBidderNetwork` gives `createInterstitialServerBidderAdapter`, `createVideoServerBidderAdapter` and `createBannerServerBidderAdapter` a default body that builds `Either.Error(NotSupportedError)` directly. I want these defaults in the left-side spelling the bidder networks use, and `ClientBidderNetwork` gets the same treatment. I will not add a new subclass of the sealed `Either` for this, because every exhaustive `when` over `Error` and `Success` would then break. Instead `Either` gets a small companion factory that just builds an `Error`. Runtime behaviour stays identical, and existing `is Either.Error` checks keep matching.

The factory returns `Either<E, Nothing>`. Because `S` is declared `out`, that result still fits `Either<AdapterLoadError, ServerBidderAdapter>`, provided `NotSupportedError` is an `AdapterLoadError`, as the current code already requires. A test should check that a network which overrides nothing returns an `Either.Error` holding `NotSupportedError` for all three formats.